The HTTP POST helper in HttpDownloader checks the response code against a bare literal 200, and the project uses similar unexplained numbers elsewhere. It should use the library's named status constant so the success check reads clearly and matches the readability cleanup going on across the codebase.

Right now the POST path in HttpDownloader builds a form-encoded entity, runs it through a DefaultHttpClient, and only reads the body with EntityUtils.toString when getStatusCode() equals 200. Otherwise result keeps its earlier value. The behaviour is fine. The literal just hides what the check means. HttpCore already ships org.apache.http.HttpStatus with SC_OK, so I'll import it and compare against that. I won't define a local constant, which would only duplicate what the library gives.

SC_OK is 200, so nothing changes at runtime. Other 2xx codes still don't count as success, and I'm leaving that strictness alone here. This fits the same pass that swaps magic values in the activities for framework constants (MODE_PRIVATE, Intent.ACTION_VIEW, Color.TRANSPARENT, the Toast.LENGTH_ values, RecognizerIntent extras). A test would only need to confirm that a 200 response still fills result and that a non-200 response leaves it alone.